The category management screen in PFM settings is broken. The category list is fed from the wrong state, and picking a category never shows its subcategories. The back arrow jumps to the default screen instead of returning to where the user came from. Adding a subcategory is tied to the category's type, not to the category that is selected. The screen should list budget categories and show the selected category's subcategories. Adding, editing and deleting should work against that category, and back should behave like the system back. Users currently can't manage their custom subcategories at all.

Right now `onViewCreated` sends `categoriesState` into `handleState`. That is the handler that fills the list of `BudgetCategory` items. `budgetCategoriesState` only toggles the progress bar. I think these two are swapped: the fragment is a `BaseFragment<List<BudgetCategory>>`, so the list should come from `budgetCategoriesState`, and `categoriesState` should only drive loading. The subcategory observer reads `subcategoriesState`, which probably isn't the name the view model exposes, since it uses `subcategoryState`. That observer also only toggles the spinner. Nothing ever calls `renderSubcategories` on `customSubcategoriesView`, so selecting a category loads data that never gets drawn.

My fix is to rewire the observers and, on `OperationResult.Success`, pass the result into `renderSubcategories`. That method takes a nullable `ArrayList`, so I wrap `state.value` in an `ArrayList` only when it isn't null. A null value then renders as null instead of crashing. All three observers still write `progressBar.isVisible`, so the last state posted still decides whether the spinner shows.

The view's listener properties are private, and it exposes `setOnAddNewSubcategoryListener` and `setOnOptionsListener`. I'll call those setters instead of assigning the properties. The add listener now receives the shown category's ID as a nullable `Int`, not its type. The existing `categoryID ?: -1` fallback then covers the case where no category is selected yet. This only holds if `budgetCategory` is set before `selectCategory` runs, and `CategorySelectionListener` already does it in that order. That listener is Java and reads `manageCategoriesFragment.binding` directly. So `binding` can't stay private: I'll drop the modifier and keep it lateinit. Its null check then throws the uninitialized-property error if a click arrives before `onViewCreated`.

For back, I'd rather go through `onBackPressedDispatcher` than call `navigateToDefaultFragment`. Then the toolbar arrow and the hardware back button follow the same path, and any registered back callbacks still run. The `OptionItem` constructor calls use parameter names that probably don't match the real declaration. I'll pass the arguments by position: theme value, icon name, title, then the null. I need to check that this order matches the constructor, because the first two are both strings and a swap would still compile.

Tests should cover a few things. Selecting a category should render exactly the subcategories that arrive in the success state. A null success value should leave the view empty without a crash. Tapping the label with a selected category should open the dialog with that category's ID, and with -1 when none is selected. Back should pop to the previous screen. The spinner should follow the loading states, and the delete option should still reach `deleteSubcategory` with the item's IDs.